The reward screen shown after the shake game crashes if Android recreates it, for example after process death or when restored from saved state. The fragment can only be built with the result passed into its constructor, and nothing about that result survives recreation. So after a restore there is no reward to read, and setting up the view fails. The screen should come back showing the same reward image and background it had before.

Right now RewardGameFragment has only a constructor that takes a ResultShakeGame30yrs and stores it in a field. newInstance attaches an empty arguments Bundle, and the comment above the constructor says so outright. initView calls resultShakeGame30yrs.getType() unconditionally and switches on it to choose the reward drawable and background. When the framework re-instantiates a fragment it needs a public no-arg constructor and restores only the arguments, so the result is lost. That either fails at instantiation or leaves the field null, and initView then throws a NullPointerException. initView only ever uses the type, so I don't need to make ResultShakeGame30yrs Parcelable or Serializable. That would mean changing the model class, which is more work than this needs.

I'll add a public empty constructor and keep the existing one so callers don't change. newInstance will put the type into the arguments under a private key. initView will use the field when it is non-null and otherwise read the type from getArguments(). Fragments created through newInstance always have arguments. One that is made with the bare constructor and no arguments would still fail on getArguments(), but only newInstance should be used, which I'd like to confirm at the call sites. Unknown types still fall through to the default case. A test should recreate the fragment with only its arguments and check that the drawable for a given type, such as 3, is shown with no crash.